The true-words message bubble no longer builds. The shared recycler adapter base class that its option list adapter extends has changed its API. Other adapters in the app, such as the gift and comment message lists, are being moved to the new method names at the same time. The option adapter still uses the old ones.

The bubble should compile again and behave exactly as before. It should show the question's numbered options, "1.Yes" style, and route a tap on an option to the same handling.

Today `bindView` splits the option string into `optionArrays` and prefixes each entry with its number. It then hands the array to `optionAdapter.setData` and sets the adapter on `holder.optionList`. Inside `OptionAdapter`, the static helpers `getOptionPaths`, `getOptionLabels` and the rest all return the base class's `items` field. `onBindViewHolder` reads the row text from `this.items.get(arg2)`, and the layout and holder come from overrides named `getLayoutId` and `newViewHolder`. The base adapter now exposes its list through `getDataSet()`. It fills it with `addAll` taking a list, and its hooks are called `getItemLayoutId` and `onCreateViewHolder`. None of the old names resolve, so this file breaks the build.

I'll follow the base class rather than add a local shim that keeps the old names alive. The other adapters are moving to the same names, so the project ends up with one vocabulary. I'll wrap the array with `Arrays.asList` for `addAll`. Each helper keeps returning the same list, only read through `getDataSet()`. The row text comes from `getDataSet().get(arg2)`, so a row still shows the numbered option at its position. `TrueWordsClickListener` still gets the adapter and the row index.

The one behavioural risk is `addAll` versus `setData`. If `setData` replaced the contents and `optionAdapter` outlives a single `bindView`, for example if it is kept on a recycled holder, then `addAll` would append. A reused row would then show the previous message's options as well. I still need to check where `optionAdapter` is created. If it is reused, it must be emptied before filling.

A test should bind two different messages to the same recycled row. It should check that only the current options appear, numbered from 1, and that tapping row n reaches the listener with index n.